The history screen's delete flows act on the wrong data. Deleting selected entries passes item identifiers where the rebuilt history state expects list positions, swipe-to-delete does the same with the swiped item's id, and selections stay marked as checked after a deletion, so the next delete can hit stale rows. Checking an item in delete mode just recomputes the list, with no per-event handling. Deletions should remove exactly the rows the user picked and leave no leftover checks. The presenter's per-event side effects, analytics included, should be separable and testable one event at a time.

Right now the presenter merges one flow per UI event type, and each flow does its work inline in onEach, map or flatMapConcat steps. Login clicks, login impressions, swipe impressions, swipe-delete clicks and item impressions each call a method on mRocketInteractor. The toolbar delete and cancel flows flip mIsInDeleteMode directly. A user-list item click goes straight to mNavigationInteractor.doBusinessLogic unless delete mode is on. This works, but every behaviour is buried in one long chain, and none of it can be tested apart from the whole session.

The real bugs are in deletion. DeleteSelectedButtonClickEvent hands event.itemIds to getHistoryState(false, true, ...), and the swipe flow builds intArrayOf(event.itemId). getHistoryState probably treats that array as positions in the current list, so ids and positions disagree as soon as the list is not a plain 0..n sequence. Nothing clears the checked set after a multi-delete either, so old positions stay marked. UserlistDeleteCheckedEvent ignores its payload and just calls getRemovedCheckedItems().

My plan is to give each event a small handler or subscriber object built with the presenter: LoginButtonClickHandler, LoginButtonVisibleHandler, UserlistSwipeVisibleHandler, UserlistSwipeDeleteClickHandler, ItemsVisibleHandler, plus HistoryDeleteClickSubscriber and HistoryCancelClickSubscriber for the mode toggles. Item clicks go through handleUserlistItemClick. The delete-checked path goes through deleteCheckedFlow(event). The delete-selected path goes through deleteSelectedFlow(event), which yields positions. Those positions first go to clearCheckedItems and then, as an IntArray, to getHistoryState. The swipe path uses event.position. I could instead just swap the field names inline, but keeping the logic in the chain is what makes it hard to test now. Small objects that take the presenter let each behaviour be exercised with a fake presenter. Since no other file changes, these types, helpers and the position field have to exist already or live in this file; I still need to check that.

The threading and ordering must stay the same. Each chain keeps its flowOn(Dispatchers.Default) and flowOn(SINGLE_DISPATCHER) placement, so the state writes still run on the single dispatcher. The delete and cancel subscribers have to set mIsInDeleteMode synchronously, before the downstream map reads it to build DeleteModeState; otherwise the emitted state is stale. Delete-selected still nulls mStoredMotivationState when the list comes back empty and still resets mIsInDeleteMode. Clearing checks has to happen before the state is rebuilt, so the new state shows nothing checked. Empty selections are an edge case: an empty position list should still produce a valid state, not a crash. Positions that are out of range after a concurrent change also need a look inside getHistoryState.

The handler constructors run on every event, which is cheap but means they must not hold state across events. Otherwise stale values could leak between clicks. The debounced ItemsVisibleScreenEvent flow keeps its 1000 ms window; only its body changes.

Tests should pin down several things. Delete-selected passes positions, not ids, to the state builder, and checked items are cleared before the next state fires. Swipe delete removes the row at the swiped position. Toggling delete mode emits DeleteModeState with the new flag. An item click navigates only when not in delete mode. Each impression or click event triggers its analytics call exactly once.